The parcelable article and content classes use vague parameter and local names such as `i`, `info2` and `infoList`. These don't say what the values are, and `infoList` even names a map as a list. Readers should see the conventional Android names and descriptive locals. Behaviour must stay exactly the same, so the code is easier to maintain without any risk to saved drafts or parcelling.

In WritingArticle, the `Parcelable.Creator` declares `newArray(int i)` and the class declares `writeToParcel(Parcel dest, int i)`. That `i` is passed straight through to `writeParcelableArray` for the contents, so it is really the parcelling flags. I'll rename these to `size` and `flags`, which match the framework's own signatures. The page-count method stores a ceiling-division result in a local `pageCount` and returns it on the next line. I'll return the expression directly. The arithmetic and the comment explaining it stay untouched. Integer division plus one when `attachmentsCount % attachmentsPerPage > 0` still gives 3 pages for 9 attachments at 4 per page.

The same cleanup applies to the sibling content classes. In Text, ImageAttachment and VideoAttachment I'll use `size`/`flags` and rename their save-map locals to `saveMap`, plus `imageUri` for the value read back from the parcel. Map keys and the write order of the parcel must not move, since parseSavedContents and createFromParcel depend on them. A test that round-trips a WritingArticle through a Parcel and checks page counts, for example 0, an exact multiple and a remainder, should show identical results before and after.